The tips section does not build. Its list adapter is written against unclear short names (a superclass called RecyclerView.a, methods a() and b(), a holder type RecyclerView.x, a position call e(), an image loader c_2) that do not match the RecyclerView and Glide APIs the project uses, so its @Override methods have nothing to override. The tip detail screen has the same problem. The tips list should compile again, show each tip's title and image, and open the tapped tip's detail screen, so this part of the app can be run and tested.

Today TipsAdapter extends RecyclerView.a and overrides a() for the item count, b(parent, viewType) to create holders and a(holder, position) to bind them. ArticleHolder extends RecyclerView.x, reads its root view through a field named a_4, and reports clicks with e(). Images load through c_2.b(context).a(...).a(imageView). None of these names lines up with the support library's RecyclerView or with Glide as used elsewhere, so the overrides fail and nothing binds. The logic in between (counting the caller's list, delegating to createHolder and bindHolder, the null check before calling clickListener) is sound and should stay as it is.

I want to use the real names: RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder; RecyclerView.ViewHolder with itemView and getAdapterPosition; and Glide.with(context).load(...).into(imageView). Another option is to keep the short names and add shim classes that forward to the library, but that only keeps the confusion and would break again whenever the library changes. The holder's context comes from itemView. The image is still loaded from an Integer resource id. One thing to watch: getAdapterPosition can return NO_POSITION while a layout is pending. The listener gets that value unchanged, so the code that handles it probably needs a look. DetailActivityTip has the same issues. It extends e, calls a(toolbar) and g().a(true), and loads images with c_2.a. It needs AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and Glide in the same way.

A Robolectric test should open the tips screen from the home screen. It should check that the adapter's count matches the tip list and that a row shows the right title and has an image loaded. Then it should tap the row and confirm the detail screen shows the same tip's title, text and image. The menu actions should also be exercised, so the AppCompat toolbar handling is covered as well.